When an image download fails or yields an empty or undecodable file, the broken local file is not removed right away; it lingers on disk until process exit, so later loads can hit a bad cached copy. Also, images not meant to be saved locally should still decode.

Right now the download path calls deleteOnExit on the local file when the downloaded size is 0 or the decoded bitmap reports size 0. That only schedules deletion at JVM shutdown, which on Android effectively never happens during normal use, so a zero-byte or corrupt file stays in place and is probably picked up as a cached image on the next request. When the bitmap itself comes back null, nothing is deleted at all. I am switching these to an immediate delete and adding a delete in the null-bitmap branch, so every failure path cleans up its file.

Separately, decoding always goes through ImageFileUtils.getBitmap(local, mImageSize), even when mSaveToLocal is false. I'll decode from inputStream with BitmapFactory in that case, which needs the BitmapFactory import. I still need to check that inputStream is not consumed or closed earlier on that path. A test should check that a zero-size download or a null bitmap leaves no file behind.